Deciding whether an EditText holds a password is unreliable. Some ordinary text fields are wrongly treated as password fields, and numeric PIN fields are not recognised at all. Only genuine password input types, text or numeric, should count, so that the right views are hidden.

The current check uses bitwise tests. It treats the class as text whenever `inputType & TYPE_CLASS_TEXT` is non-zero, and the variation as a password whenever `variation & TYPE_TEXT_VARIATION_PASSWORD` is non-zero. Class and variation are enumerated fields packed into `inputType`, not independent flags, so these tests are wrong. Any class value that shares a bit with `TYPE_CLASS_TEXT` passes, and so does any text variation that shares a bit with the password variation, such as web edit text or filter variations. `TYPE_NUMBER_VARIATION_PASSWORD` is never matched, so PIN-style numeric fields slip through.

I will isolate the class with `TYPE_MASK_CLASS` and compare both class and variation for equality. For the text class, the variation must be exactly one of `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_WEB_PASSWORD`. For the number class, it must be `TYPE_NUMBER_VARIATION_PASSWORD`. Tests should cover each of the four password types returning true. They should also check that plain text, web edit text, filter, email and a phone-class field are not treated as passwords.